The popup classes are split across several base classes, and each one uses different lifecycle hook names and helper names. The folder picker popup still builds on the old one. I want it, along with the other popups, moved onto the single shared popup base so every popup has the same lifecycle. Its behaviour must not change: the same layout, the empty-list fallback, the height handling, and dismissing after a folder is picked.

Today this folder popup extends the BasePopupWindow in the popup.base package. It sets its layout in onSetContentView through setContentView, finds the RecyclerView in onFindView, and fills the adapter in onInitViews. When onInitViews runs with no folders set, it substitutes an empty list. setPopHeight is marked as an override of a base method, and the click handler calls dismissPop whether or not a listener is set. The shared base uses a different flow. The layout id is handed over with setLayoutId in onPreCreateView, views are looked up in initView, content is filled in onContentReady, and closing is plain dismiss(). So the fix is a mapping of each old hook onto its counterpart. I could keep the old base around as a compatibility layer, but that only leaves two lifecycles in place, so I am porting the subclass directly.

The base no longer declares setPopHeight, so the @Override has to go. The method stays public on this class and keeps its deferred behaviour: it stores the field before the view exists and applies it once content is ready. The photo folder popup is a near-identical twin and needs the same edits. Callers that use the old dismissPop name or the old import still need a look. Tests should pin down three things. With a null folder list, the adapter gets an empty list. A height set before or after creation is applied. Picking a folder dismisses the popup even when no listener is set.